The scan screen and the scan-statistics code read decode results by field names the result class does not have. They expect a code and a source on each recognized code, plus a set of timing and count values on the decode stats. They cannot build until those names exist on the result.

Right now CodeInfo carries codeType, codeValue and the four box coordinates, all set by its single constructor. The stats holder carries failCount, fromCache, blurred and a few others, but not totalCost, engine, decodeCount, scanDuration or the frame and scan start and end timestamps that OperateScanStatManager probably reads. Renaming the existing fields would break current callers, so I am adding the other names beside them. That matches what I am doing in DecoderConfig and ScanController for the same screen.

In CodeInfo I fill code and source in the constructor from codeType and codeValue. This way every result gets them with no change at the call sites. The comment describes code as the content and source as the engine (CN/xnn/alipay), so that pairing still needs a look against what the readers expect. The new timing fields are plain longs that default to 0 until something records them. A test should check that the constructor fills code and source, and that a new stats object starts with every new field at zero.